In the nearby seek-help list, a row whose fee is empty should always show the yellow pollen icon with "未知" and the signature in its normal colour. When list rows are recycled, such rows can instead keep a hidden icon or a recoloured signature left over from an earlier item.

The adapter's bind code in NearbySeekHelpFragment has two branches on item.getPollDetail(). When the detail is not empty, it parses the fields and, probably, sometimes hides pollenIcon or sets a different text colour on the signature TextView; I still need to check exactly which states that branch touches. The empty branch only sets the yellow drawable and the "未知" text. Since holder views are reused, whatever visibility or colour the previous item left behind carries over to the next row. This is the usual recycled-view bug: a branch that does not reset every property another branch changes.

To fix it, I reset both states in the empty branch. I make the icon VISIBLE. For the colour I don't want to hard-code a value, because the default comes from the layout or theme. So on the first bind, before any branch runs, I capture signature.getTextColors() as a ColorStateList in a view tag keyed by R.id.listitem_tv_signature, and restore from it later. A test should bind a row that changes the icon or colour, then bind an empty-detail item to the same holder, and check the icon is visible and the signature has its original colours.